Telemed screens call the shared top-app-bar back button with a different callback parameter name at each call site: onClick, onNavigationClick, onNavigationIconPressed, onBackClick, or a positional argument. Every screen should call the core library's back button the same way, so the migration across telemed screens stays consistent and readable.

In this scaffold, the navigationIcon slot calls NpTopAppBarDefaults.TopAppBarBackButton, imported from ru.dorretro.core.ui.compose.component, and passes state::onBackClick as onNavigationIconPressed. Other telemed call sites pass the same kind of callback as onClick, onNavigationClick or onBackClick, and one passes it positionally. I move every call to NpTopAppBarDefaults.BackButton from the same package, with the callback named onBackClick except at the one positional call site, since that is the name the screens already use for their handlers. The old TopAppBarBackButton import goes away and the BackButton import is added. The other parts of this scaffold, such as SlideMessageHost and asComposableString, stay untouched.

Renaming each call site by hand is mechanical, but every sibling screen has to switch in the same pass. I still need to check that BackButton really exposes onBackClick and an optional modifier, because the symptoms and navigator screens pass test tags through that modifier. A screenshot or UI test on this scaffold should show the back icon and confirm that pressing it reaches state.onBackClick.